Event-log strings that combine a label with an order number are built through several differently named RubikHelpers helpers, among them appendAndBuild, appendString, buildEventContent and appendLogTail. The withdraw-cancel click in the transaction detail dialog callback should use the same single shared helper as the other call sites. Then the "orderNo:" value is built the same way everywhere.

When the user confirms, the withdraw-cancel dialog callback gets EventMG, seeds a StringBuilder with "orderNo:", and passes it together with the activity's orderNo and the EventMG instance to RubikHelpers.appendAndBuild. The result becomes the value logged for the "cancel_withdraw" / "transaction_detail" / "click" event. The same append-and-return job is spread across several helper names in other callers. Those callers, including TranDetailNActivity itself and WithDrawProcessActivity$8, are being moved to appendAndGet. If this callback stays on appendAndBuild, it keeps a dependency on a name that is on its way out.

I only swap the helper name here. I keep the label, event keys and argument order unchanged rather than inlining the string concatenation, so formatting stays in one place. The dialog setup that follows does not change. Whether appendAndBuild can be deleted still needs a project-wide check. A test should confirm that the logged value is still "orderNo:" followed by the order number, including when orderNo is null.